The confirm handlers for the file-type and sample-rate dialogs on the two voice-note screens break when no settings row exists yet. The settings store's last id can now be null. Saving the first FILE_TYPE or VOICE_RECORD_RATE setting should still work, taking id 1.

The two screens also each have a listener with the same class name, FileTypeConfirmListener and RecordRateConfirmListener. These should have separate names so they don't collide.

Today this listener looks up the FILE_TYPE setting for activity.userId. If a row exists it reuses that id. If not, it computes viewModel.getSettingsLastId() + 1. The last-id lookup is probably being changed to return a nullable value, since the sibling listeners get the same treatment. On an empty settings table that addition no longer compiles, or would fail. I'll default a null last id to 0, so the first row gets id 1, and keep the rest of the lookup unchanged: an existing row's id is still reused so addSetting overwrites it. The same fallback goes into the NewNoteVoiceActivity listener and both record-rate listeners.

The NoteVoiceActivity copy also shares its class name with the FileTypeConfirmListener written for NewNoteVoiceActivity, and both probably sit in ej.xnote.ui.easynote.home. So I'm renaming this one NoteVoiceFileTypeConfirmListener and its record-rate sibling NoteVoiceRecordRateConfirmListener. NoteVoiceActivity's construction sites need to follow the rename; that still needs a look. A test should check two cases: an empty table yields id 1, and an existing FILE_TYPE row keeps its id.